The activities compare a response's Error_Code against a bare -100 to detect "no internet". This number is repeated across many screens with nothing naming what it means. The no-connection check should read by name in every screen, so a reader sees what it is for and one value governs it everywhere.

In the splash screen's routing, a null response, an empty Error_Code string, or Error_Code == -100 sends the user straight to LiveLocationActivity and finishes the splash. The same literal -100 appears in LoginActivity, SignUpActivity, ForgotPasswordActivity, DeviceListActivity, AlarmMessageActivity, AlaramReport, ClassTimeSettingActivity and probably more. Each one means "internet not available". I want a single named constant, INTERNET_ERROR, in a small ErrorCode holder under the utils package. Every comparison should use it, so the meaning is explicit and can't drift between screens. Renaming or reshaping the response model would be more invasive than this needs. I'm leaving 200, 404, 500 and 422 alone for now and scoping this to the connectivity code.

The behaviour must not change. The constant has to equal -100 exactly, because whatever produces the response probably still sets that value and needs a look. Every file that uses the constant needs the import. A test should confirm that ErrorCode.INTERNET_ERROR is -100. It should also confirm that a response carrying it still routes the splash to LiveLocationActivity and still shows the no-internet message elsewhere.